ConfigProperties calls the Kotlin stream-closing helper under a short, unclear name, `CloseableKt.a`, when it closes the secret and VIN secret streams after loading. This is hard to read and breaks if the helper's exported name differs. Calls should use the helper's real, descriptive name.

Right now ConfigProperties loads two resources, secretStream and vinSecretStream, each through the class loader. Each is closed through a try/finally that rethrows the caught exception and passes it to CloseableKt.a. The normal path calls the same method with a null Throwable. The name `a` is unclear and tells a reader nothing. It is probably not the name the Kotlin stdlib exposes for its close-with-cause helper, which is closeFinally. If the name doesn't match, the class won't link against the real runtime.

The fix is to call CloseableKt.closeFinally in all four places. The arguments and control flow stay the same, including the null cause on the success path. Rewriting this as try-with-resources would also work, but it would change the structure. Renaming keeps the behaviour identical. Other classes probably have the same short calls and need a look. A test should load ConfigProperties and check that both streams are closed, both normally and when reading throws.